The comments in the fabricator recipe class point to specific line numbers ("line 122", "line 94", "line 467" and others) that no longer match where those recipes or statements sit, so they send readers to the wrong place. Some parameter names, such as parItem, item2 and parItemStack1/parItemStack2, also say nothing about what they hold. This matters most in the wildcard damage check, where argument order changes the result. Make the comments and names accurate and self-explanatory so the recipe chains and the matching rules can be followed without guessing. Behaviour must stay exactly the same.

The recipe table is a long chain of if statements. Each one compares a baseItem and an ingredient and returns a new ItemStack. Several comments explain dependencies between steps by pointing at line numbers: the kama step "on line 122", cthelmet212 "(line 94)", leggings 104 "(line 260)", the captain chests and leggings on lines 202, 226 and 238, and "the exit on line 467" in getFabricatingExperience. None of these match where the code now sits. The leggings-327 comment sits near line 145 and points backwards to line 122, yet the kama step it means comes after it. The experience comment points at 467 while the loop is around 550. Any reader who trusts these numbers ends up in the wrong recipe.

The cause is that hard line numbers go stale every time a recipe is added above them. Updating the numbers would only fix things until the next insertion, so I'd rather drop them. Where the reference is nearby I'll use relative wording, such as "the kama step below" or "the helmet and chest just above". Where the target is far away, the item name alone identifies it: the 327th captain chest, the 41st captain leggings, tier-2 leggings 104. Those names are already in the comments, so removing the parenthetical line numbers loses nothing. The same applies to the cthelmet plus plplate212 example and the empty-map note in getFabricatingExperience.

The parameter names are the other half. The static getFabricatingResult takes parItem and item2, but the recipe code it delegates to already reasons in terms of baseItem and ingredient. Using the same names on the shortcut makes the argument order obvious. getFabricatingExperience's parItemStack just becomes stack.

canBeFabricated matters most here, because it is asymmetric. Its Javadoc already warns that 32767 on the second argument's damage value acts as a wildcard, while 32767 on the first does not. With names like parItemStack1 and parItemStack2, nothing at a call site tells you which side is the recipe key. I'll call them stack and recipeKey. I'll keep the parameter order and the expression itself, only substituting names: the item identities must match, and then either recipeKey's damage is 32767 or the two damage values are equal. The one caller in getFabricatingExperience already passes the looked-up stack first and the map entry's key second, which lines up with the new names. I won't touch the odd field_151027_R or func_77973_b style names. They are external API names and are not mine to rename here.

Nothing else should need to change. Java parameter names aren't part of a method's call signature, so callers of getFabricatingResult and the other methods keep compiling unchanged. Every edit is either a comment or a local rename, so the compiled behaviour should be identical.

Tests can confirm that behaviour is unchanged. getFabricatingResult should return the same ItemStack as FabricateResult for a known pair, such as ctleggings plus plplate327, and null for a non-matching pair. In getFabricatingExperience, an empty experience map returns 0.0F. A recipe key with damage 32767 matches a stack of the same item with any damage. A stack with damage 32767 does not match a key with a specific different damage. That last case pins down the argument order the new names document.